In XMLViewProcessor.setFormat, the local variable holding the selected element is called selectedTag, and a comment also says "tag". The selected element can be a tag or an attribute, so the naming misleads readers. The names should reflect that without changing behaviour.

The public setFormat(String, boolean) casts getSelectedElement() to FileMapperExportXMLElementTO. That type covers both tags and attributes, as the comment above the cast says. The method then either sets the format on that element's details or recurses from the template's root node. In both cases it fires an XMLElementUpdatedEvent for the element. Calling the variable selectedTag, and saying "selected tag" in the comment about the update event, suggests that only tags get here. That is wrong and could lead someone to cast to FileMapperExportXMLTagTO later.

I'm renaming the local to selectedElement, which matches getSelectedElement() and the cast type, and changing the comment to match. The cast to FileMapperExportXMLTagTO on the root node stays as it is, because the root is a tag. This is a pure rename, so behaviour and events do not change. Existing tests for format propagation should pass unchanged, and no new test is needed.